In the Runner sprite's animation setup, cases 5 and 6 test `sliding` but set the identical frame sequence on both branches. The redundant conditionals make readers think sliding changes the animation there. They should be collapsed so each case clearly sets its single sequence, with no behavior change.

In the switch that picks a frame sequence, cases 5 and 6 each branch on `sliding`. Both arms of each branch call setFrameSequence with the same array, {6, 6, 7, 7, 7, 7}. The condition therefore has no effect. It is clutter that suggests a sliding-specific animation exists for these cases when it does not. I'm replacing each if/else with the single unconditional call. I'm leaving the two case labels separate rather than merging them into a fall-through. That keeps the structure parallel with the other cases and makes it easy to diverge them later. The same goes for reintroducing a real sliding variant if one is ever wanted.

Whether `sliding` is meant to alter the animation here is a design question. I won't guess at frames now. The edit is purely a cleanup, and no other code needs to change. A test only needs to confirm that cases 5 and 6 still produce the same sequence with `sliding` set either way.